Bank account numbers that differ only in letter case are treated as different accounts today. "gb29 nwbk…" and "GB29NWBK…" produce different lookup hashes and can both be registered, which defeats the duplicate check for IBAN-style numbers. The same number in any case should count as one account, the same way spaces and hyphens already do.

Right now `protect` applies NFKC normalization and then strips whitespace and hyphens with `replaceAll("[\\s-]", "")`. The resulting string feeds all three outputs: the ciphertext, the keyed hash used to find the account again, and the mask. The format check accepts both cases through `[0-9A-Za-z]{6,34}`, but nothing folds case. So for alphanumeric numbers such as IBANs, lowercase and uppercase input produce different hashes and slip past duplicate detection. The fix is to upper-case the normalized string with `Locale.ROOT`. That keeps the result independent of the JVM default locale, so something like a Turkish dotted-i mapping can't alter letters. I add the case folding to the same normalization step rather than to the hash alone, so the ciphertext, hash and mask all see one canonical form. The class comment needs to say this too.

Rows stored earlier under a lowercase hash would no longer match, and that probably needs a look. The test registers "GB29 NWBK 6016 1331 9268 19". It expects the mask "****6819" and checks that neither the response nor the stored ciphertext contains the plain number. Then it posts "gb29-nwbk-…" and expects DUPLICATE_RESOURCE.